In the admin volunteer review dialog, Approve and Reject close the dialog as soon as they are tapped, before the review finishes. If the review fails, the admin loses the dialog and the notes they typed and cannot retry. A successful review also leaves the selected application detail in place, while Cancel clears it. The dialog should close only after an approve or reject succeeds, and it should then clear the selection the same way Cancel does. Notes should still be sent exactly as typed, and the dialog should stay open when the review fails.

Right now the Approve and Reject buttons run inline lambdas. Each one calls `viewModel.approveVolunteer` or `viewModel.rejectVolunteer` with `detail.id`, `detail.user.id` and `reviewNotesText.value`, then sets `showDetailsDialog.value = false` right away. Nothing waits for the outcome. Cancel calls `clearSelectedVolunteerApplicationDetail()` before closing, so after a successful approve the selection is left behind while Cancel tidies up. The notes field also writes straight into the caller's state. The screen is also moving off its own `ReviewDetailsContent` and onto this card content. It now passes a remembered `MutableState` for both the notes and the dialog flag instead of callbacks, which is why this card works on state holders.

I plan to pull each click into a small named action: `ApproveVolunteerAction`, `RejectVolunteerAction`, `DismissDetailsAction`, and `ReviewNotesChangeHandler` for the notes. The approve and reject actions take the view model, the detail and the two state holders. This keeps the "close and clear only on success" rule in one testable spot rather than spread across lambdas inside the Row. The approve and reject actions still need to learn whether the review succeeded. How the view model reports that still needs a look, because the call currently returns nothing I rely on. The comments change to match: the dialog closes once the review succeeds, and Cancel now lines up with the success path.

The edge cases are these. Empty notes are still sent as an empty string. The notes state stays owned by the caller and is not reset here, so a failed review keeps the text for a retry. Cancel keeps its old behaviour. Tests should check three things. A successful approve or reject sets the flag false and clears the selection. A failure leaves the dialog open with the notes unchanged. Cancel clears the selection and closes the dialog.